The method that reads a stored entry from the preferences file keeps the raw value in a variable called `adconfig`. The name suggests ad configuration, but the method fetches whatever key `tid` names. It should be renamed so the code reads correctly for any key, with no change in behaviour.

This method opens the `XML_NAME_NEW` shared preferences and reads the value under `tid`. It copies that value into `content`. If the value is not null, it Base64-decodes the string, decrypts the bytes with `DataCipher`, and turns the result back into plaintext. The comment above says that if decoding fails, the stored Base64 text comes back unchanged. The raw value lives in `adconfig`, even though nothing here is specific to ad config. I want a neutral name, `storedValue`, that says what the variable holds: the Base64 string as written by `saveContentToXML`.

This is a rename only. I change the declaration, the copy into `content`, and the argument to `Base64.decode`. The null check on `content`, the try block and the fallback stay as they are. The variable is local, so no other code is affected. No new test is needed, but any existing round-trip test through `saveContentToXML` should still pass unchanged. That includes both the null-key case and the case where decoding fails.